The reset-password screen no longer builds against the shared base activity. It overrides members the base class does not declare in that form. The screen needs to compile and work again, showing its "重設密碼" title, hidden share button and working back button as before.

ResetPasswordActivity extends BaseViewModelActivity<BaseViewModel>. It supplies its view model class as an overridden Kotlin property, viewModelClass, and does its view setup in an override named initView. The base class probably declares these as a method, getViewModelClass(), and a hook named initViews(). That would leave both overrides pointing at nothing, so the build fails. It would also mean the title, share visibility and back listener never get set up. I need to check the base class to be sure of both names. I will match the signatures the base class expects rather than add the old names back to it, because SettingPage and ModifyPwdActivity are moving to the same getViewModelClass/initViews form.

The bodies stay the same; only the override names and forms change. Any comments that still mention the old hook name should be updated as well. A test should open the screen and check that the title reads "重設密碼", rl_share is invisible, and tapping rl_back finishes the screen. It should also confirm that a BaseViewModel is created.